Several print and label business objects return an empty list property from their lazy property getters, such as prddocitemListProperty and rptListProperty. This happens even when the backing list has already been set. Bound UI or report code then sees no items. Each property getter should expose the current list data whenever a backing list exists.

Today each list property getter in DcDocItemForLabel creates a SimpleListProperty on first access and returns it. That applies to prddocitemListProperty and rptListProperty. A freshly created property holds no list. If setPrddocitemList or setRptList ran before anyone asked for the property, the field already holds data but the property still wraps null. One surrounding comment notes the transient field starts null, and a comment in BoMatForPrint states that a property created there holds no list until a setter runs. Consumers binding to the property therefore miss data loaded earlier, for example data set during deserialization.

I plan to keep the lazy creation. After it, if the property's value is null and the backing list is non-null, I set it to FXCollections.observableList wrapped around that same list, so changes through either side stay shared. I chose this over initializing in every setter because the getter is the one place that always runs before binding. Reading only when the property is empty avoids clobbering a value that a setter already pushed. If the backing list is null, the property stays empty as before. The same fix belongs in the sibling print classes: BoPrdDocForPrint, BoQltDocForPrint, BoDocPckForPrint, BoMatForPrint, BoPrdDocForMrp and the others. A test should set a list, then fetch the property and check it contains the same elements. It should also check that a property fetched before any set stays empty.